Alerts are raised all over the SSL/TLS code with hand-typed protocol keys ("TLS1", "SSL3") and a bare numeric exception-kind argument (2). One typo in a string silently makes an alert never match its protocol, and the meaning of the literal 2 is opaque to readers. The wanted outcome is that every site names these values through the alert exception class, so they are checked by the compiler and readable. Small tidy-ups found while touching these files are welcome as well.

Right now CipherSpec, in the unknown-ciphersuite default branch and in the AlgorithmIdentifierException handler, builds an AlertException keyed by the literal "TLS1" carrying INTERNAL_ERROR, then calls addAlert with the literal "SSL3" carrying HANDSHAKE_FAILURE. The same pattern is repeated in SSLCipher, SSLCrypto, SecretsV3 and SecretsV31, and several of them also pass 2 as a fourth argument. Because the keys are free strings, nothing stops a misspelling, and a reader can't tell what 2 means. I'll point every site at named constants on AlertException, namely TLS1, SSL3 and EXC_RUN for the 2. That beats a private constant in each class, which would just copy the strings around. It also beats an enum, which would mean changing the constructor and addAlert signatures and every caller at the same moment. Those constants probably need to be defined on AlertException if they aren't there already, with the same values as the literals so behaviour stays identical. Any remaining literal callers in files I haven't touched still need to be checked.

While I'm in these files I'll do some cleanup that doesn't change behaviour. In CipherSpec.toString I'll return the concatenation directly instead of going through a temporary. In SSLCipher.getInstance I'll give the parameter and local clearer names (algID, sslCipher). I'll also drop the redundant byte[] cast on clone in SecretsV3. A test should confirm that an unknown ciphersuite still produces INTERNAL_ERROR for TLS1 and HANDSHAKE_FAILURE for SSL3, and that the toString output is unchanged.